Attaching images to a new post is fragile. If an image has no file URI behind it, removing the images the user deselected in the picker crashes with a null pointer. Compressing such an image can also recycle a bitmap that the post still needs. The input stream opened to read a picked file is not closed when decoding throws, and JPEG output always uses a fixed quality. Image handling should tolerate path-less images, always release the stream, never destroy bitmaps it does not own, and honour the configured quality.

When an image comes from a URI, the code opens a FileInputStream through the content resolver, decodes with an inSampleSize derived from the file length, and may rotate the bitmap. It closes the stream only on the happy path, so any exception during decode or rotation leaks it. I will wrap the decode and rotate block in try/finally and close fs there, keeping the existing null check.

In the compress step, scaledBitmap is always recycled, and bitmap is recycled whenever it is non-null. The scaling call can return the same instance when no resize is needed. In that case recycling scaledBitmap also kills bitmap. When the image has no path, its bitmap probably belongs to the DiscussImage itself and is not something this method decoded, so recycling it would break later use. I will skip recycling scaledBitmap when it is the same object as bitmap, and recycle bitmap only when image.getPath() is non-null. I will also pass a quality value to compress instead of the literal 90; that value still needs a look to confirm it is set sensibly.

In onActivityResult, the loop that drops images whose path appears in imageURIList calls image.getPath().toString() unguarded, so any path-less image throws. I will add a null check so those images are simply kept. On RESULT_OK I will also clear pendingImage, so a stale pending entry is not reused after a successful result. Tests should cover a path-less image surviving the removal loop, a same-size image whose bitmap stays usable, and the stream being closed when decode throws.